Flow operators are called through local helper classes such as FlowUtils, FlowLauncher and FlowOps instead of the kotlinx.coroutines flow library. Several ViewModels and repositories depend on these helpers. Code should call the library's launchIn, flowOn and distinctUntilChanged directly so behaviour matches the standard coroutines API.

In ArtistListViewModel the items collector is started with FlowUtils.launchIn, wrapping itemsFlow in a FlowTransform and tying it to the view model scope. The same kind of call goes through other local classes elsewhere: FlowLauncher.launchIn and FlowOps.distinctUntilChanged in the player action code, and FlowOps.flowOn in the repositories. Each is probably a thin forwarder to the coroutines library. Having several names for one operation is confusing, and any of them could drift from the library's semantics. I'll switch to kotlinx.coroutines.flow.FlowKt and add the import. The arguments, the receiver flow and the scope stay exactly as they are, so the collector still lives as long as the scope.

Other call sites need the same swap: CacheSourceFactory, PlayerActionFunction, OutputFileRepository and probably more. Once nothing references the helpers, they can go. A test should confirm that items still update while filterState changes and that collection stops when the scope is cancelled.